The Robolectric tests that need WorkManager to actually run work, including the background sync test, each repeat the same three-line setup that names the app's process and rebuilds WorkManager. A new analytics upload test needs it as well. The setup should live in one shared place, so the tests stay consistent and new ones stay short.

Today BackgroundSyncTest, PushNotificationTest and MedicationTest each do the same setup inline. They set app.applicationInfo.processName to the package name, read app.workManagerConfiguration, and install a fresh WorkManagerImpl through setDelegate. The full explanation is a comment in MedicationTest; the other two say only that WorkManager runs work only in the app's own process, and "see MedicationTest". Robolectric leaves the process name null, and WorkManager runs work only in the app's own process, so it has to be built again once the name is set. The new analytics upload test would need a fourth copy.

I'll move the setup into the SignedIn test object as runWorkManager(), with the comment as its KDoc. SignedIn already holds user() and idleUntil and every one of these tests uses it, so a helper there fits better than a base class. Each call site stays right after SignedIn.user(), which keeps the order the same. Once the copies go, the WorkManagerImpl and WorkManagerTaskExecutor imports in the test files are unused and come out too. The existing tests should behave as before.